The helper that binds date filter bounds into SQL arguments is called through a cryptic name, `b_2.e`, in many query builders. No reader can tell what it does. The call should read clearly at every use site, with query behaviour exactly the same.

Today, when a reconciliation query has `dateFrom` or `dateTo`, the builder appends a `reconciliation."date" >= ?` or `< ?` clause. It then calls `com.google.android.material.datepicker.b_2.e(date, 1000L, args)` to push the bound onto the argument list. Other stores make the same call, and comments in two of them say the column holds epoch seconds. So the helper probably divides the Date's milliseconds by the 1000L factor and adds the result. The name `b_2.e` says none of this. I'm renaming it to `DateArgs.addScaled` so the call states that it appends a scaled value. I'm keeping the arguments and the package unchanged rather than moving the helper. That keeps this a pure rename.

Every caller has to switch at the same time. That covers the reconciliation, item list, settings, document order and reservation stores, along with the explicit imports in two of them. Any caller left on the old name would stop compiling. A test should bind a known Date and check that the argument equals its milliseconds divided by 1000. That pins down that the bounds behave the same before and after.